The voice input fragment does not build against the libraries the project actually uses. It calls permission, dialog, Triple and Realm APIs through short, unclear method names and wrapper types that those libraries do not provide. It also overrides and calls fragment, recorder and dialog methods under names that probably no longer match their declarations. The fragment should compile and behave as it is meant to. It should ask for microphone permission and send the user to settings after a permanent denial. It should react when the watched document is deleted, show its hint dialogs, and keep the language selection working.

The fragment does the right things in the wrong vocabulary. It types the Realm handle as RealmDatabase and checks the microphone with PermissionUtils.b over a String array. It chains c, a, a and a to request the permission, and builds dialogs with b, f, j, c and d. It reads language triples through b() and c(), and in the change listener it branches on changeSet.test(). None of these names says what it does. They also do not match the public APIs of the blankj utilcode PermissionUtils, the MaterialDialog builder that DialogBuilder extends, kotlin.Triple, or Realm's ObjectChangeSet. Sibling classes such as BaseEditOptFragment, AnnotationFragment and MoreFucFragment are being moved to the real names in the same pass, so this file has to follow or it will not compile.

The mapping comes from what each call is plainly meant to do. The check-then-request flow becomes isGranted for RECORD_AUDIO, then permission, explain, callback and request. The denied-forever dialog sets content for the message, negativeText for cancel, positiveText for "to open", onPositive for the settings intent, and then show. The same mapping applies to the insert-audio hint dialog. Triple's second and third fields become getSecond() and getThird(), in both the language dialog callback and the loop that restores the saved language. The Realm import becomes io.realm.Realm, and the two local variables become Realm.

The change listener needs the most care. Its comment says that when the flag is true, the item is looked up again and a fresh listener is attached. The only condition that makes a re-lookup sensible is that the observed object was deleted, so isDeleted() is the right call. Otherwise it falls through to the edit-permission check that stops the recognizer. I want to confirm that findFsItem behaves sensibly right after a deletion. If it returns an invalid or null object, observeFsItem could add a listener to something unusable. That is existing behaviour, so I am not changing it now, but it needs a look.

Some names belong to project code, not libraries. The recorder's startRecording2 becomes start, and the overridden onFormatChanged becomes onContentChanged. That is probably the abstract hook that BaseEditOptFragment declares, and I need to confirm it, or the @Override will fail. insertAudio becomes uploadAudioFile, which BaseEditOptFragment already calls with the same argument shape: doc id, object key, name, path, size. The language dialog's listener setter becomes setOnLanSelectedListener. I have to check each of these against its declaration rather than assume it. I prefer renaming to real names over adding adapter shims with the short names. Shims would keep the unclear vocabulary alive and hide mismatches the compiler should catch.

Everything else stays as it is: the toast on a non-zero recorder error code, runPendingTasks before the upload, the deniedForever.size() check, and the settings intent built from the package name. The callback's four lambda parameters keep their order. I still need to confirm that PermissionUtils.callback accepts a lambda with that shape.

Verification is mostly a clean build. Beyond that, a test should pin down four behaviours. A granted microphone permission makes checkRecordPermission return true. A permanent denial shows the dialog whose positive action opens app settings. Deleting the observed item re-runs observeFsItem instead of stopping the recognizer. Picking a language calls IatClient2.setLanguage with the second field and shows the third as the button label.